The satellite code is hard to read. The listener for the older GPS status callbacks sorts each satellite into GPS, SBAS, GLONASS, QZSS, BeiDou or Galileo using the bare numbers 1 to 6. The newer GNSS callback gets those codes straight from the platform. A reader has to look elsewhere to learn that the two paths use the same codes. The listener and handler classes also copy their activity reference into a one-letter local before using it. I want both paths to name the constellations plainly and to use the activity reference directly. Behaviour on either callback path must not change.

The legacy listener, onGpsStatusChanged, handles three events. The first fix sets gpsFix. A stop clears gpsFix, satelliteCount and usedSatellites. A satellite status event walks getGpsStatus(null).getSatellites(), capped at the length of satelliteIds. For each satellite it turns the PRN into a system code and an id. PRNs 33 to 64 become system 2, with the id shifted by 87. PRNs 65 to 96 become 3, shifted by minus 64. PRNs 193 to 200 become 4, with the PRN kept as the id. PRNs 201 to 235 become 5, minus 200. PRNs 301 to 336 become 6, minus 300. Everything else stays system 1. The codes are written as bare integers. The only clue to their meaning is a comment in GpsStatusHandler: 1 GPS, 2 SBAS, 3 GLONASS, 4 QZSS, 5 BeiDou, 6 Galileo. That handler stores getConstellationType directly into the same satelliteSystems array.

The fix is to write the legacy path's codes as GnssStatus.CONSTELLATION_GPS, CONSTELLATION_SBAS, CONSTELLATION_GLONASS, CONSTELLATION_QZSS, CONSTELLATION_BEIDOU and CONSTELLATION_GALILEO. Their values match the numbers the comment lists, so every satellite gets the same code as before. The difference is that the link to the newer path is now visible in the code. I could add a local enum or a set of private constants instead. That would create a second vocabulary for data that the GnssStatus path already fills with platform values, so I prefer the platform names. These constants are compile-time ints, so the compiler copies their values into the code. On devices where GnssStatus is missing, the legacy listener should therefore never need to load that class. I still want to confirm the build does not trip a lint API-level check on this.

The second cleanup is the local alias. In the listener I replace the `sTracksActivity a = activity;` line by using the activity field directly. I make the same change in GpsStatusHandler.onSatelliteStatusChanged, SensorListener.onSensorChanged and LongPressHandler.onLongClick. In MenuBuilder the field is called owner, so onItemSelected and mainItem use owner. GpsStatusHandler.refresh also renames its parameter from a to activity. The field is only read, never reassigned, so direct access is equivalent. It runs on the same callback thread, so the alias gave no snapshot guarantee worth keeping.

The edge cases all stay as they were. PRNs outside every listed range still default to GPS with the PRN as the id. QZSS ids still come from the raw PRN. Every id is still clamped to 0..255 for the satellite page's table. The loop still stops at satelliteIds.length. gpsFix is still set to true once at least three satellites are used in the fix. refresh is still called after every handled event and skipped in the default case.

A test should feed representative PRNs into the legacy path: 1, 33, 64, 65, 96, 193, 201, 235, 301 and 336, plus one just outside each range. It should check that the stored system and id match the values the old numeric mapping gave. It should also check that satelliteCount, usedSatellites and gpsFix come out the same.